GoldDetailBean can only be Java-serialized while its data field is null. Once a real payload is present, serialization fails because the nested types are not serializable. We need the whole response, payload included, to serialize so it can be passed or saved.

GoldDetailBean implements Serializable, but DataBean and its nested classes UserData and LikeSeries do not, so writing an instance throws as soon as data is set. The class comment even records this: serialization only works with a null data. I want DataBean, UserData and LikeSeries to implement Serializable so the object graph holds together. Marking data as transient would be the other option the code points to, but that silently drops the payload, and the payload is what callers need.

The graph also reaches recomData, which holds CarModelBean items. Those are defined elsewhere, and I still need to check that CarModelBean is Serializable, or serialization will fail again once recomData is populated. I'll note that dependency in the class comment. The list fields are probably fine when the runtime list is an ArrayList, but a custom List implementation could still break. A test should serialize a fully populated GoldDetailBean, with UserData, a LikeSeries with a likeList, and recomData entries, then round-trip it and check that the fields survive.